The player screen, like several other activities in the app, still casts every result of findViewById to the target view type: HolderView, ByRecyclerView, VideoPlayer, TextView, LinearLayout, ImageView, CardView. This happens in onCreate, in the bottom-sheet and dialog handlers, and in the adapter bindView callbacks. Since findViewById is generic, the casts add noise, trigger redundant-cast lint warnings, and make the code harder to scan. The player activity should look up its views without these casts, in line with the cleanup being done across the other activities. Behaviour must stay exactly the same.

Today PlayerActivity wraps each view lookup in an explicit cast. Examples are `holderView = (HolderView) findViewById(R.id.hold)` and `mVideoPlayer = (VideoPlayer) findViewById(R.id.player)`, along with local lookups such as `(ByRecyclerView) v.findViewById(R.id.byrecyxianlu)` on inflated dialog layouts and `(CardView) holder.itemView.findViewById(R.id.card1)` inside the bindView callbacks. With a generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the assignment target. The casts are therefore redundant, and lint reports them as such. Since Activity and View both provide the generic form, this is purely a readability and warning cleanup.

The runtime behaviour stays the same. With the inferred type, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong view class still fails with a ClassCastException at the same place. A missing id still returns null into the field or local, just as before. I'm not changing any ids or layouts, or any of the code that uses these views afterwards.

I'll only touch casts on findViewById results. The `(CharSequence) list.get(position).get("name")` casts in the bindView callbacks stay. That is a cast from Object out of a `HashMap<String, Object>`, and setText needs it to pick an overload, so it isn't redundant. Likewise, the `v.findViewById(R.id.end).setOnClickListener(...)` chains already have no cast and need none, since View is inferred.

One edge case needs thought: inference only works where there is an assignment target. Every lookup I'm changing assigns straight into a typed field or local, such as `ByRecyclerView byRecyclerView_xianlu`, `final TextView title`, or `LinearLayout line1`, so T is unambiguous. The fields in onCreate are declared with concrete types, and I should confirm that each declaration matches the type the old cast named. For example, sc_xxbj and fk_xxbj are LinearLayout, xianl is a TextView, and fx is a LinearLayout. If a field were declared as a supertype, inference would give the weaker type. That is still correct, but I should check that nothing relied on the cast narrowing it. The locals in the dialog handlers and bindView shadow fields of the same names, such as byRecyclerView, title and content. That shadowing already exists and I'm leaving it alone.

The same cleanup goes through the other activities together with this one: LsHistoryActivity, MainActivity, the search-style screen with the StackLabel views, and SccollectActivity. Where lists are already typed as `ArrayList<HashMap<String, Object>>`, those files also drop the redundant `(HashMap)` casts on list elements. In PlayerActivity the list accesses already go through typed lists, so nothing like that is needed here. Beyond the activities, the remaining activities and fragments probably still need a sweep for the same pattern so the codebase stays consistent.

There is no new logic to test. What matters is that the project still compiles cleanly and the redundant-cast warnings for this file go away. A quick instrumentation or Robolectric-style check that launches PlayerActivity would confirm that the onCreate lookups still bind to non-null views of the expected types. That means holderView, both ByRecyclerViews, mVideoPlayer, and the TextView and LinearLayout fields. It should also confirm that opening the episode-list bottom sheet and the introduction sheet still finds its ByRecyclerView and TextView children. Such a check pins down that no id or type was accidentally changed during the edit.